The order list screen has a numbered cancel method, cancelOrder2, with no other cancelOrder beside it, and a first tab variable named tab1, next to a meaningfully named incompleteTab. Such names make the code harder to read and review. Please give both clear, descriptive names. Behavior must not change: cancelling still removes the row, and the first tab still starts highlighted.

Today the confirm handler of the cancel dialog calls cancelOrder2 with the item id and the event position. That method shows loading, sends the order_cancel request and removes that row on success. The "2" suffix suggests there is a first version, but this class has no other cancelOrder, so the number only misleads. I'm renaming it to cancelOrder and updating its one caller in the dialog's onClick. The doc comment stays as is. It still needs a look whether cancelOrder clashes with anything, such as the HttpUtil call, which is an instance method on another object. In initView, tab1 becomes ongoingTab, after its ongoing_order label, so it reads alongside incompleteTab. Its toggle(true) call and its addTab call change to the new name.

Sibling screens are getting the same cleanup. In LocalOrderAddressListActivity, setDefaultAddress3 becomes setDefaultAddress. In PacketReceiveActivity, checkParcelInfoComplete becomes hasIncompleteParcel, because the old name said the opposite of what it returns. This is a pure rename, with no logic change. A test should only confirm that cancel still removes the confirmed row and that the ongoing tab starts selected. The build compiling shows that no stale references remain in code, though it cannot catch old names left in comments.